The data-binding classes in the work module, such as ActivityVideoCusPlayerBinding, still carry deprecated overloads of inflate and bind that take an Object component. The supported overloads exist only to pass the default component through to these deprecated methods. Every binding in the module repeats this. The classes should offer only the non-deprecated entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each entry point should go straight to the default component, with no deprecated indirection, so the surface is smaller and deprecation noise goes away.

Right now each supported method in ActivityVideoCusPlayerBinding calls a deprecated twin and passes DataBindingUtil.getDefaultComponent(). The three-argument inflate goes to a four-argument version, which then calls ViewDataBinding.inflateInternal with R.layout.activity_video_cus_player. The one-argument inflate goes to an inflate(inflater, component) overload that passes null and false. bind(view) goes to bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated methods are public, so callers can still reach them, and the extra hop adds nothing.

I plan to drop the three deprecated overloads. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will call inflate(inflater, null, false), so there is only one path to inflateInternal. bind(view) will call the base bind with the default component and cast the result. Behaviour stays the same because every path still uses the same layout id and the same default component. I am not adding a component parameter to the supported methods, since nothing in these classes needs a custom one. I will also remove the blank lines between import groups. The same edit goes into FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other bindings in the package.

The risk is a caller that still uses one of the component-taking overloads. I need to search the module for those calls before removing them, because any such call will stop compiling. A test should show two things: inflate(inflater) gives the same result as inflate(inflater, null, false), and bind(view) on an inflated activity_video_cus_player root returns a binding of the right type.